In the cloud store project screen, a row's recommended oil list sometimes loads the wrong content. When a recommendation comes back empty, the fallback oil list is requested for whichever row was last tapped, not the row that returned. Paging also advances from another row's page number. Each row should fetch and page using its own project and page state.

In the callback that handles a recommended oil list, the code mostly works with the `position` the result belongs to. It uses it to set `searchList`, call `setProjectType` and update `pages`. Two places still read `oilposition` instead, which is probably a field holding the currently selected row. The first is the empty-result fallback with tag 1, which calls `GetOilList` using `leftListData.get(oilposition)`, `pages.get(oilposition)` and `oilposition` as the row argument. The second is the load-more branch, which sets `pages.get(position)` to `pages.get(oilposition)` plus one. If the user switches rows before a response arrives, the two values differ. The fallback then targets the wrong project, and a row's page counter can jump to another row's count.

I will use `position` everywhere in these paths, so the response's own row drives the follow-up request and the page increment. I will also reword the comment to say the row's own page plus one. I am not changing `oilposition` itself; any other places that read it probably deserve a look. A test should answer for one row after the selection moves to another. It should check that the fallback request carries the answered row's project ID and page, and that only that row's page goes up by exactly one.